This class still refers to outside library types: a Compose-style Modifier, Kotlin's two-argument function interface, and Kotlin's internal empty-list singleton. The rest of the package has its own equivalents for these, and neighbouring files are being moved off the same library references. As long as this class keeps them, the package cannot build without those libraries on the classpath. It also mixes two kinds of type for the same concepts. The class should build using only the package's own types. The order of the sections, the grid behaviour and the public constructor's shape should all stay the same.

ProductPageSections imports androidx.compose.ui.Modifier, kotlin.collections.EmptyList and kotlin.jvm.functions.Function2. These show up in five places. The itemContent field and the matching constructor parameter are typed Function2. Two locals in the recommendations/useful-goods part are typed Modifier. The first holds the result of CommonUtils3.withReversedAttributes on the "block" attribute. The second holds the result of ComposeSupport.animateSection for "recommendations". Finally, buildProductGrid gets EmptyList.INSTANCE as its last argument. Everything else already uses package-local types. EmptyUiModifier.INSTANCE is the empty modifier, and the callbacks are ActionCallback4 and ValueConsumer.

The need comes from the package as a whole. Other files in the same effort remove their Compose, Koin and Kotlin runtime imports. They replace Composer with ChangeTracker and ScopeUpdateScope with RestartScope, and box colours through ColorValue2. This class cannot build in a classpath without those libraries if it keeps the three imports. The Modifier locals also look inconsistent next to EmptyUiModifier. They probably only compile today because the library type is still around. I expect withReversedAttributes and animateSection to return the package's UiModifier, but I still need to confirm their declared return types.

So I will type the two locals as UiModifier and the itemContent field and constructor parameter as PairFunction. The empty-list argument becomes EmptyList3.INSTANCE. One alternative is to keep the library types and add adapters or casts where they meet the package helpers. That would keep the dependency I am trying to drop, and it adds conversions that do nothing. The other alternative is widening the locals to Object, which would lose the type checking at the buildProductGrid call. Using the package's own names matches what the sibling files do.

The constructor change affects every caller, because the parameter type changes from Function2 to PairFunction. Each place that builds ProductPageSections needs a look to make sure it passes a PairFunction. Whatever later calls itemContent also has to use PairFunction's method, not Function2's invoke. The buildProductGrid parameter that takes the trailing list must accept EmptyList3. I also want to check that EmptyList3.INSTANCE really is an empty List and not some other empty collection. The grid may iterate it or check its size. The java.util imports for Collection, List and Map stay, because the fields and logic still use them.

Behaviour should not move. The comment about null checks running before the visibility switch still applies, so a null still throws even when the section stays hidden. I am not changing that here. LoadState15.EndReached is still passed, so the grid still treats list1 as complete and asks for no further page. pageSize, the key lambda, the four emptyModifier0 slots and the PageBannerApply wrapper all stay the same. Only the static types of values that already flow through change.

A test should first confirm that the class compiles with none of the Compose or Kotlin runtime imports present. Beyond that, it should build a ProductPageSections with stub state and a PairFunction item content. Where this section's visibility case applies, it should check that buildProductGrid receives EndReached and an empty list as its final argument. It should also check that the sections are still added in the documented fixed order, starting with hero and title. A caller passing a null for a field that the early null checks cover should still get the same exception as before.